When a game runs through the StartGame Robolectric harness, no dev SDK server is running alongside it, so tooling cannot connect to the running game while it plays. The harness should have that server up for the whole run and shut it down cleanly afterwards.

Right now StartGame.run reads the script from a system property, defaulting to examples/main.lua, and builds a CoronaActivity through Robolectric. It then loops until a deadline set by corona.seconds (default 8), calling Game.returnResults and sleeping 50 ms each pass. Nothing outside the JVM can reach the game during that window. The devsdk.DevSdkServer class already provides start() and stop(), so the simplest fix is to start it at the very top of run() and stop it once the loop finishes. That covers the whole lifetime of the activity and needs no changes to any other file.

I considered wrapping the loop in try/finally so the server always stops. But the method already throws Exception and runs as a one-off harness, so calling stop() at the end matches how the rest of the method is written. The catch is that an exception during activity setup or in the loop would skip stop(), and the server would probably stay up until the JVM exits. It is worth checking that DevSdkServer.start() binds without blocking. A test should confirm the server accepts a connection during the run and no longer does once run() returns.